The API callbacks in the loaders and activities use raw Response.Listener types. Each one receives an Object and casts it by hand to the expected response model. We want typed listeners, so the compiler checks response types and each callback loses its cast-and-forward boilerplate.

Right now loadCities passes a raw Response.Listener to apiClient.getCities. Its onResponse(Object) casts the argument to CitiesResponseModel.Response and hands it to a separate onCitiesResponse method, and that method holds the real logic: the null check, then saving the secure check into SessionStore. The cast is unchecked. A wrong response type would only fail at runtime with a ClassCastException. The extra method adds nothing. CarriersLoader, AircraftsLoader, ProvidersLoader, CountriesLoader, CurrenciesLoader, the rental house savers and loaders, and FlightOrdersActivity all repeat the same pattern.

I'll parameterize the listener as Response.Listener<CitiesResponseModel.Response> and fold the body into a typed onResponse. This avoids keeping a cast helper. The null check stays, so a null response is still skipped. Non-null error responses still save the secure check, as the comment says. For this to compile, ApiClient.getCities probably needs to accept a listener typed this way, so that signature still needs a look. A test should check that a typed response reaches onResponse and that the secure check gets stored.